In the dhuafa benefit presenter, the local that holds the application instance is named `dhafaApp`. The name is misspelled and suggests the object is specific to this feature, but it is just the shared `PhilipsAppBase`. Other presenters use equally misleading names such as `topUp` and `paymentsApp`. The app instance should have one neutral name everywhere, so readers are not misled and the presenters read the same.

Two methods in this presenter fetch the application with `PhilipsAppBase.get(view.getContext())` into a local called `dhafaApp`. The list fetch (`getDhuafaBenefitList`) and the accept call (`patchAcceptBenefitDhuafa`) both use it only to get `getSubscribeScheduler()` for `subscribeOn`. The name looks like a copy-paste leftover and a typo of "dhuafa". It also implies a feature-specific app object when it is the same base application every presenter uses. I'm renaming it to plain `app` in both methods. Its only use is the `subscribeOn` call, so that is the only other place to update. The `observeOn(AndroidSchedulers.mainThread())` delivery, the token lookup and the subscriber bodies stay exactly as they are.

I considered pulling the app lookup into a field or a shared helper in the base presenter. That would mean touching lifecycle and context handling, which I'd rather not do in a naming cleanup. So this stays a pure local rename, matching the same rename in the register, forgot-password, store-summary and home presenters. The name `app` doesn't collide with anything else in these method scopes. No behavior changes, so there is nothing new for a test to pin down. Compiling the module is the real check, along with the existing presenter tests if any exist.